The payment result object and its creator are written against opaque helper types whose names (d2.a_2, d2.c_2, d2.b_2, z1.d_2) say nothing about what they do. That makes the parcel format hard to read, review or test. The result should be expressed with the Play services safe-parcel base class, writer, reader and the Feature type, with the wire format unchanged: the same field ids in the same order. A round-trip test should prove this.

At present ParcelableResult extends d2.a_2 and stores its entries as a z1.d_2 array. writeToParcel calls d2.c_2.a and d2.c_2.b around field writes 1 to 4: the extras bundle, the entries array, the int code and the ParcelableConfig detail. ParcelableResultCreator mirrors this with d2.b_2 calls and switches on the same ids. The names are unclear, but the call pattern matches what AbstractSafeParcelable, SafeParcelWriter and SafeParcelReader offer: begin an object header, write a bundle, a typed array, an int and a parcelable, then finish the header. The entries element type, with its CREATOR, fits Feature. I am mapping each call to its named counterpart rather than hand-writing Parcel code, because the creator relies on header-tagged fields that may arrive in any order.

The writer and reader must change together. The field ids and the false null-handling flags have to stay the same, or the creator falls into skipUnknownField and silently drops data. The constructor signature changes to take Feature[], so callers probably need a look. ParcelableConfig and the EnvironmentConfig it nests also need to move to the same base and writer so that field 4 round-trips. A Robolectric test should write a full result, read it back through CREATOR, and check the bundle contents, the Feature entry, the code 42 and every config field, including both int arrays.